Three things go wrong in the daily workflow. When a reading is taken back into the numbering, any reading from another day that has the same clock time gets renumbered as well. After browsing a different patient in the patient list and leaving without switching, printing or statistics use that other patient instead of the one on screen. An address containing apostrophes should be stored exactly as typed. The tests should hold all three, because each one silently corrupts or mislabels a patient's records or report.

Taking a reading back in goes through `RowPlus`. It shifts the IDs above the insertion point and then assigns the new number with a WHERE clause on UID, TAKETIME and TIME only. A recording can run past midnight: the fixture has readings from 2018-08-27 20:00:00 through 2018-08-28 07:00:00. So a 22:30 reading on the second day matches the unnumbered 22:30 one and gets the same number. I'll add DATE to that clause and pass the row's date column (index 1) from `MainFrame` next to the time (index 2). The test first moves the 07:00:00 reading to 22:30:00 so the clash exists, then checks that clicking the number still gives the expected result.

For printing, `MainFrame` keeps a `data` field that the patient list evidently overwrites when another patient is clicked, even when the user leaves with 退出. The statistics (btn[4]) and print (btn[7]) paths then use that stale value. Tracking every place the list might change `data` is fragile. Resetting `data = title[0]` at the start of both handlers ties them to the patient actually shown. The test inserts a second patient, 李四, opens the list, clicks that patient, leaves, prints, and asserts that the PDF names P1/张三 and does not contain 李四. While here, `Print.actionPerformed` should do nothing when `data` is null and should stop if chart creation throws, rather than go on to build a PDF without a picture. `Open` should only become visible when it actually has a table. Adding the exception text to the 查询失败 message will make failures easier to diagnose.

For the address, I'll extend the existing insert test: type `''阳光''小区` into field 4 before saving, then read ADDR back by UID and require it to match exactly. How the insert currently handles quotes still needs a look. This test fixes the expected behaviour either way.